The key-handling callbacks across the camera and story fragments go by several different names, and the helper imports point at several different packages. Fragments should override one consistently named key-handling method. They should also import shared utilities such as BooleanUtils from a single package, so the key dispatch and the code stay coherent.

Right now StoryDraftFragment overrides onKeyCommand to handle BACK and SMART_QUIT, ignoring back presses that come within 500 ms of the previous one. Sibling fragments like StoryRecordFragment and StoryDIYFragment override onKeyDown for the same purpose. BooleanUtils is imported from values, lang or utils depending on the file. These inconsistencies make it hard to tell which override the base class actually dispatches to. I'm converging on one method name, handleKey, across the BaseCameraFragment subclasses. The "owns this key" checks in dialogs become separate names like canHandleKey. BooleanUtils gets imported from util everywhere.

In this file that means renaming the override and fixing the import. The body stays as it is: the BACK/SMART_QUIT check and the 500 ms debounce. The base class declaration and every other override have to move together, otherwise @Override will fail to compile. StoryListFragment's super call must change too. A test should pin down that a BACK key reaches handleKey and that a second press inside 500 ms is swallowed.